The alarm code talks to its on-device store through one-letter class and method names, such as `z.k()`, `d()`, `a(...)` and `w`. Nobody can tell at a glance what a query or transaction does. The store's classes and calls should carry descriptive names that say what each one does. Alarm behaviour must stay exactly the same.

When no service is running, the worker gets a store instance with `z.k()` and calls `d()` on it. It then builds a `RealmQuery<AlarmSettingData>`, filters with `a("isAlarmOn", TRUE)`, collects a `w` result with `a()`, and walks it when `size() > 0`. The logic is fine, but the names hide intent. I plan to rename the store types and members to the familiar vocabulary: `getDefaultInstance`, `checkIfValid`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `copyToRealmOrUpdate` and the transaction calls. I prefer this to leaving aliases beside the old names, because aliases would keep two spellings alive.

Every caller has to move at the same time, or the build breaks. That includes the reboot receiver, `FinalActivity`, `RebootService`, `AlarmSoundService` and `AlarmAdapter`, and probably other files. The tricky part is the overloaded `a`. On queries it means both `equalTo` and `findAll`. On the instance it is both a transaction and a copy. The two-argument transaction call with a success callback maps to `executeTransactionAsync`, and the single-argument one maps to `executeTransaction`. I need to map each overload by its signature. Beyond compiling, a test should confirm that only alarms that are switched on are returned and acted on.